An app's update request that arrives while our own push update is in progress gets through: the receiver clears the in-progress flag on every broadcast. Such a request should be rejected instead. A request without a package name should simply be ignored, without touching any state.

Right now UpdateBroadcastReceiver calls setOwnPushUpdateInProgress(false) at the very top of onReceive, for every action. So any external broadcast, including an app's upgrade request, wipes the guard that is supposed to block it while our own push update runs. The reset belongs only on the FTI branch, where a fresh first-time install really does start over. The app-request path then sees the flag still set and should report "Rejected:<uuid>" on the status broadcast. The app-request branch also passes a possibly null PackageName straight into the downloadId map and the rest of the flow. That request carries nothing to act on, so I return early.

The test should pin down both behaviours. With the flag set, a request for com.example.launcher yields exactly one "Rejected:uuid-3" broadcast. After the flag is cleared, a request with no package name must leave isRMSUpdateInProgress false.